GiftPrizeDialog no longer builds against the shared base classes and the prize data model, which other screens in this round have already been moved to. The dialog must compile again and keep working: it should still show its layout, and the empty-prize tip text when nothing is won.

The dialog currently supplies its binding by overriding a `viewBinding` property whose getter inflates `DialogGiftPrizeBinding`. Other screens in this round now override the base contract as a function. `LimitTimeActivity` overrides `getViewBinding()` on `BaseActivity`, and the fragments override `getBindingInflater()`. So the property override here probably no longer matches anything in the base class. I'll switch it to an expression-bodied `getViewBinding()` that returns `DialogGiftPrizeBinding.inflate(layoutInflater)`. That gives the same result the old getter gave, a new binding on each call, so how often the base calls it doesn't change.

The second break is `prize.getEmptyPrizeTipsOne()`. The way entity accessors are used is changing in other files too: `entity.qrString`, `isMergeCarSeries`. So the prize model probably now exposes `emptyPrizeTipsOne` as a property, and I'll read it that way. I still need to check the prize class to confirm the name.

A check should open the dialog with `prize_type == 6`. The title should show the empty-prize tip, and the share button should read "我知道了".